The charging card screen's default-card marker is not covered by any test. It could stay lit after the user picks another card, and no test would notice. A test should check that a card shows as the default only while it is the user's default.

The charging card view model exposes a `defaultState` that the card screen uses to mark a card as the user's default. The existing tests in this class cover renaming and enabling Save, but nothing checks that the flag follows the repository. My guess is that `defaultState` is a state flow built from the user's default-card setting, and that it only updates while someone collects it. So the test has to start a collector on `scope` first, the way the user profile test does with `validationState`.

The test should then set `StubState.CARD_ID` as the default through `app.userRepository.setDefaultChargingCard` and wait with `idleUntil` until the flag turns true. After that it switches the default to the second stub card, "ca7d…0002", and waits for the flag to turn false. The switch is the edge case that matters, since a flag that only ever turns on would pass a check that just sets the default once. No production code has to change for this test, as far as I can tell.